In ShelfFragment, the callback that receives the loaded book list names its parameter `mBooks`. The `m` prefix in this class marks member fields, so the parameter reads like a field and is easy to mistake for one. Behaviour should not change.

The `call` callback on the shelf-loading observable takes an `ArrayList<Book>` named `mBooks`. It returns early when that list is null and otherwise clears `mShelfItems` and refills it from the list. The class prefixes its fields with `m`, as in `mShelfItems` and `mShelfAdapter`. So a local parameter called `mBooks` suggests a member, and a reader can't tell whether the code touches fragment state or the emitted value. If the class ever has a field with that name, the parameter silently shadows it, which makes things worse.

I'll rename the parameter to `books` and update its two uses, the null check and the `addAll`. The rename stays inside the anonymous `Action1`, so no other file needs to change. The clear-and-refill order and the adapter notification stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing test of shelf loading should still pass.